The header row in the ebooks list always reads the fixed "ebooks" string, whatever section or media type it belongs to. It should show the text that belongs to that header, so each section in the list is labelled correctly.

Right now HeaderViewHolder.bind() takes no arguments and always sets the text from App.getContext().getString(R.string.ebooks). The Header item at that position carries a media_type, and onBindViewHolder ignores it. So every header in the adapter shows the same label, whatever data built it. The articles adapter has a similar fault: its header bind already receives a type string but still sets the ebooks text. I'm fixing both the same way.

I'll pass the header's media_type into bind and set it as the text. This keeps the label decision with whoever creates the Header item, instead of a lookup inside the view holder. After that, the App import in this adapter is unused, so I can drop it. One edge case: a null media_type would give an empty label. I'll probably check where Header items are built to confirm they always set it. A test should bind a Header with a known media_type and check that the header TextView shows exactly that string.